When detail lines are loaded from a purchase order into the grid, the totals stay stale until something else recalculates them. Also, clearing the form leaves the reference-document fields filled in, so old values carry into the next entry. Both should be fixed.

The loader (the block that ends by calling CargarDireccionProveedor(Id_proveedor)) fills the grid one row at a time from tblDetOrdenComp, pulling columns up to index 27. It never calls calcularTotales(), so the amounts in pnlCalculos don't match the rows just added. I'll call calcularTotales() right after the row loop and before loading the supplier address. That way the totals are computed once, over the complete set of rows, instead of after each row. If the order has no detail rows, the call should still run and produce zero totals. I still need to check that calcularTotales() reads the grid model those rows go into.

The clear routine empties pnlDatosProveedor, pnlDatosCompra and pnlCalculos, but it skips pnlDocReferencia, so the reference-document text fields survive a reset. I'll add a Gutil.limpiartxt(pnlDocReferencia) call next to the other panel clears. The sibling form frmNotaSalida gets the same panel reset, plus clears of its own state variables. This form may hold similar hidden reference state, and I should look at that separately.

Tests should check two things: totals match the rows right after loading an order, and the reference fields are empty after a clear.